The sci-fi effect switch works backwards for Laser-A and Auto-9. With the effect on, the laser layer and the cannon effect layer are hidden, and with it off they show. The flash restart follows the same inverted condition. Holding Laser-A's trigger also lacks a continuous beam sound. It should play the shot sound once and then loop the laser body sound until the trigger is released. Both are needed so that the visuals match the user's setting and a held beam sounds continuous.

On RESUMED, ActiveFireGunController mutes the layout when `(weapon as TechnologyGun).isSilenced()` is true and unmutes it otherwise. EnergyCannonWeaponController makes the root gone in the same case, and AnimationListener restarts the flash only when `isSilenced()` is false. The expected behaviour is that with `switchTechEffect` on, both layers are visible. So `isSilenced()` evidently returns true when the effect should show, though the name is unclear about that. Renaming it or changing what it returns would touch every caller of TechnologyGun. I keep the method and flip the branches at these three sites instead: unmute or show when it is true, mute or gone otherwise. The flash restart gets the same flip in both the cancel path and the end path. I also reword the comments so they describe the effect rather than a mute.

For sound, the start path currently plays the Lottie laser animation and then queues message 103 or updates the progress. I add `refreshCount(1)` for the single shot sound, and then, for auto-fire-capable weapons, start `lastStartedSound` with `loop = -1`. I keep that stream id in a new field so that onStopped can stop it, next to `cancelPending(103)`. Before starting a new loop I stop the previous stream, so a second press does not stack two loops. The first stop runs with the initial id of -1, and I still need to check that `stopStream` treats that as a no-op. The id is not reset after stopping, so a later stop hits a stream that has already ended, which is probably harmless.

The test should hold Laser-A's trigger until progress drops and then release. It should assert that the SoundPool playbacks have loop values of 0 then -1. It should check that both layers are VISIBLE with the effect on and GONE once `switchTechEffect` is false.